While a trip is being tracked, its screen shows the tariff name and the driver, but not the trip's stops, the part of the route the client rides, how many seats they have, or what those seats cost. A rider who joined a shared trip cannot check these without going back to the trip's own page. The tracking screen should list every stop of the trip, one row each as the trip's page does. It should also show the client's start-to-end segment, their seat count, and the cost with the trip's currency symbol.

The fragment implements the tracking view's callbacks. Today showTripInfo sets inTrip from whether clientInfo exists and fills tv_tariff_name. It does nothing else with the client's data, and showAddressList is an empty body. The presenter already delivers the trip points and the start and end point ids. The fragment simply ignores them, so the layout's address container, route line, seats and cost fields stay empty. The layout probably needs ll_addresses, tv_route, tv_seats and tv_cost if they are not there yet, and that is worth checking.

In showTripInfo, seats and cost only make sense when clientInfo is non-null, so I fill them inside a let and leave them alone otherwise. The seats text comes from the existing taxi_trip_seats string. The cost takes the segment's summaryCost through RoundUtils.getCostInteger and appends BusinessUtils.getCurrencySymbol for the trip's currency. This matches how the trip's page formats it, instead of a hand-rolled number format.

For showAddressList I inflate the existing item_point row into ll_addresses for each TripPoint and set address_label with BusinessUtils.parseAddress. I don't build a RecyclerView adapter here, because a short fixed list in a bottom panel doesn't need one. The container is cleared first, since the presenter may call the method again and the rows must not pile up. The segment line uses taxi_trip_address_selector_segmentable with the labels of startPointId and endPointId, looked up in addressList by pointId. If an id isn't found, the label falls back to an empty string rather than crashing. That can probably happen when the client isn't in the trip and the ids are blank.

A test should open the tracking activity for a trip the client has joined. It should check that ll_addresses has as many children as the trip's points array, and that tv_seats and tv_cost read the expected seat count and rounded cost with the currency symbol, for example "Seats: 1" and "900 som" for the fixture trip.